The suspend-lambda class that backs several call sites (CoroutineTask) still speaks in its own placeholder types, such as its own continuation, scope and launch-mode types and the old names for the popular-posts request and screen state. The popular posts view model and its model now use the standard kotlinx Continuation, CoroutineScope and CoroutineStart and the real domain types. As a result, the two sides no longer line up: kind 7 casts what the view model sends to types it does not send. CoroutineTask should accept and produce exactly the types its callers use, and its behaviour should stay the same.

Right now CoroutineTask's constructors, invoke and create are typed against CoroutineContinuation. Most scope-taking kinds cast their scope to TaskScope. Kind 6 launches its two collectors with LaunchMode.UNDISPATCHED. Kind 7 unpacks the pair's first element as ModelState, reads FlowKey and PagingMode off it, takes the view model's scope as a ViewScope, and copies ScreenState. The popular posts side now defines LoadRequest as the request: a Site, a nullable query, a TimeRange and a timestamp. It also defines PopularPostsViewState as the screen state with a static copy(state, …, mask). The view model builds LoadRequest from the navigator's site state, so kind 7 would be casting objects it never receives.

The cause is only a naming mismatch. The logic is already right. My plan is to retype CoroutineTask against kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineStart, and to swap each domain type for the one the callers use. That means ValueHolder becomes ChannelValue in kind 3, EventChannel becomes SourceItems in kind 1, ContextHolder becomes ContextModule in kind 4, and TopBarContent becomes TopBarState in kind 5. I could instead keep the old names as thin wrappers or subclasses of the standard types, but every cast site would then still need an adapter, and the view model already constructs the real types directly. A straight retype keeps each body as it is.

Kind 7 needs the most care. The name LoadRequest used to belong to the paging-source factory passed into FlowBuilder, and now it names the request itself. So the factory has to become PagedLoaderFactory and the builder Pager. Its arguments keep the same order: repository, site, query, range, callback, timestampChanged and kind byte 2. The three compare-and-set loops keep their masks. With 103, the bits 8 and 16 are clear, so the loop writes the period and day (paging and query). With 95, bit 32 is clear, so failed is reset to false. With 126, bit 1 is clear, so the new shared flow is installed. These masks match PopularPostsViewState.copy's argument order, with sortOrder in the fourth slot and target in the fifth, so I keep the numbers as they are. The firstArg stays a LastUpdated, which matches what the view model now passes into kind 7.

Edge cases are mostly about casts. Kind 3 must still unwrap the holder's value in both invoke and create. Kinds 0, 1, 2, 5 and the default must still ignore output. Kind 6 must still launch collector 1 and then collector 2 undispatched, and return only the second job. In kind 1 the local is still called eventChannel even though its type becomes SourceItems. That is cosmetic, and I leave the name alone so the change stays narrow.

Other code has to agree with this. SuspendLambdaBase's constructor and create, SuspendFunction2, and CoroutineLauncher.launch probably need to accept Continuation and CoroutineStart too. Other files also change, so those signatures still need a look. The same goes for every site that constructs CoroutineTask, which must now pass the matching argument types.

A test should drive kind 7 with a pair holding a LoadRequest and a set. It should check three state transitions. The first writes the period and day from the request. The second clears failed. The last installs a non-null flow. The last updated timestamp should be set to the request's timestamp. Smaller tests should cover these cases. Kind 3 stores the ChannelValue's inner value as input. Kind 1 replaces the incoming list only when it matches the URL and the source's own list does not. Kind 6 returns the second launched job.